When restoring a previous model fails, the model selection screen shows the default model's name even though the repository still holds the previous model. When the app resets to the default model, that model is saved but never loaded into the transcription engine, and listeners are not told. The UI, the repository and the engine should agree on which model is active.

In the fallback path, the catch block for a failed restore logs the error and then sets previousModel to AvailableModels.getDefaultModel(). The existing comment says it plainly: the repository may already hold the previous model, so the UI can display the wrong name. Rather than guess, I'll read the truth back with modelRepository.getSelectedModel(). Hard-coding some other model would just trade one mismatch for another. I should check whether getSelectedModel can itself throw or return null inside this catch, since the code runs while handling an exception.

In the reset-to-default path, the code calls modelRepository.setSelectedModel(defaultModel) and then updates _uiState. Nothing reloads the engine and nothing notifies listeners, so transcription probably keeps using the old model. Right after persisting, I'll call WhisperContext.getInstance().reinitialize(context, defaultModel.fileName) and then modelChangeCallback?.invoke(defaultModel.name). Reinitializing before updating the UI state means the UI does not claim success before the engine is ready. If reinitialize throws, the UI state update is skipped, so I need to check that the surrounding code handles that error. Tests should check three things: the UI name matches the repository after a fallback failure, reinitialize receives the default file name, and the callback fires with the default name.